The feed video item, like many view holders and items across the app modules, looks up resources through the nested `R$id` / `R$layout` class names rather than the normal `R.id` / `R.layout` form. These are not the usual way to reference Android resources. We want every such reference to use the standard `R` class so the code reads and builds like ordinary Android source.

Right now `FeedBaseVideoItem` imports `com.taobao.movie.android.home.R$id` and looks up the video container with `findViewById(R$id.fl_smart_video_container)`. Spelled as a top-level import, `R$id` is unusual: in Java source, resource ids are normally reached through the `R` class as `R.id.x`, and I'm not sure the `$` form resolves in every build setup. The fix is to import `com.taobao.movie.android.home.R` and write `R.id.fl_smart_video_container`. Nothing else changes: it is the same id, the container is still cast to `FrameLayout`, and the video view is still added at index 0 with MATCH_PARENT params.

I am not adding aliases or a shim class. The same pattern runs through other holders in the home, bricks, business, trade, picturesbiz and tradecore packages, some of which also use `R$layout`. Each of those needs the same edit, with one `R` import from its own module replacing its `R$id` import and, where present, its `R$layout` import. Verification is a build where every file resolves `R` from the right module, and a quick check that the feed video still attaches to its container.